The effect-applying procedures, including the fiddler crab eggs spawn handler, bind the cast entity to numbered pattern variables such as `_livingEntity7`. The numbers mean nothing to a reader. Use one plain, consistent binding name across these procedures so they are easier to read and maintain.

In the fiddler crab eggs spawn procedure, the code checks that the entity is a LivingEntity and that its level is not client-side. It then applies EGG_MATURATION for 12000 ticks at amplifier 1 through a pattern variable named `_livingEntity7`. The suffix carries no meaning. Similar procedures use 0, 1, 3, 5 and so on, which suggests some ordering that isn't really there. I rename the binding to `_livingEntity` and change nothing else. The effect, duration, amplifier and constructor all stay exactly as they are, so behaviour does not change.

I make the same rename in the sibling procedures as well. In the active-tick handlers, several if statements in a row reuse `_livingEntity`. That is legal because each pattern variable is scoped to its own if statement and the branch it guards. Nothing should need a test beyond a compile check. At most, a test could confirm that spawning still applies the effect on the server only.